In the TCP transport manager, the code that waits for the peer transport in the same VM and pairs the two stores the peer in a local named `tt0`. The name says nothing about its role. That makes the pairing logic harder to read and review. Give the local a descriptive name. Behaviour must not change.

When the peer transport lives in this VM, the manager builds a `TransportID` from the given id and its ref. It then polls `TCPTransportRepository.getTCPTransportRepository().getTransport(tId)` until the result is non-null, sleeping 200 ms between tries. An interrupt becomes a `TransportException`. Once found, the peer and `tcpTransport` have their `targetTransport` fields set to point at each other. The only issue is the local `tt0`, which reads like a leftover index rather than "the transport we are pairing with". I'm renaming it to `peerTransport`, which matches the comment right above it.

This is a pure rename inside one method. The polling loop, the sleep, the exception path and the two-way assignment all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. A test isn't strictly needed. Existing tests that pair two in-VM transports should still pass and still show each `targetTransport` referencing the other.